The test reply server binds to a hard-coded port, 8038, and its comment says that port comes from config.xml. The login job tests need the server and the launched client to agree on one port from a single source. Then the server-list entries can point back at the same port, and a port change cannot leave the two out of step.

Right now ReplyServer binds 127.0.0.1 on the literal 8038. The Javadoc says that number is the one config.xml names, but nothing in the code ties the two together. The new login tests build a server-list reply whose entry URL is 127.0.0.1 plus Device.PORT. So the harness port has to be one value, read both by the server socket and by the test replies. Otherwise a server row would point at a port nobody listens on.

I'll bind to start.Device.PORT and change the comment to name it. I'm not re-reading config.xml inside the test server, because that would keep two readers of the same setting. Whether Device.PORT itself matches what the client actually connects to still needs a check on the Device side. setReuseAddress stays as it is, since every test opens and closes a server on that same port. PickServerTest covers the port end to end: the row's URL must reach this server and produce 4105.